The generated model classes are cluttered with casts that only restate a value's declared type, like casting the actions array to IAbstractAction[] or the ref to IAbstractRef. These add noise and compiler warnings. I want them gone with behaviour unchanged.

In MetaInfoRow the serializer writes actions through a cast to IAbstractAction[], and the primitive attribute map builds "ref" by casting ref to IAbstractRef before calling primitiveAttributesMap. Judging from the sibling classes, these fields are probably already declared with exactly those types. That would make the casts redundant: they compile to nothing useful, trigger redundant-cast warnings and hide what the real types are. I still need to check the field declarations in this class to confirm it before I drop the casts.

I am not adding helpers or changing the serializer's signature, only deleting the casts. That way output stays identical. Null actions are still omitted, an empty array is still written as an empty JSON array, and the ref still becomes a nested map only when it is non-null. The same cleanup is needed in MetaInfoItemsRow, OverlayScreen, Opponent, LocationMetaRow, TrackAction and MoreAction, and probably in more classes. A serialization round-trip test should pin down that the JSON and attribute maps do not change.